The server-status model classes, such as EinvoiceFeature and its sibling feature configs, tag their JSON fields with an unclear annotation, ko4 from unnamed. Switch them to Gson's standard SerializedName annotation so that field mapping is readable and maintainable, and so it keeps working with the normal Gson setup.

EinvoiceFeature binds each property to its JSON key through `@ko4(...)`, imported from `unnamed.ko4`. The key strings are right, covering enabled, non_eligible_credit_class_for_tin_number, the three tin_info variants and min_version_android. The problem is the annotation itself. It is unclear what it is, and it is not the one Gson's tooling and readers expect. I will swap the import to `com.google.gson.annotations.SerializedName` and replace each `@ko4` with `@SerializedName`, keeping every key string, type and default as it is. That includes the nullable list defaulting to null and the string minimum version.

The same pattern is repeated across the serverstatus package, in PreLoginFloatingBubble, LfhPlanUpgrade, NutpFeature, MyDigitalIdFeature and others. I will convert them all in the same pass so no class still depends on ko4. After that I still need to check whether anything else references `unnamed.ko4`. A useful test would deserialize a sample server-status JSON into EinvoiceFeature and confirm that each field, especially the list and minVersionAndroid, is populated. It should also confirm that missing keys leave the documented defaults.